The null-argument checks across these classes call `Intrinsics.f`, an unclear name that does not say what it checks and has no visible import. The same checks should use the readable Kotlin intrinsic name, with the import stated, so readers can tell at a glance that a null parameter is being rejected.

In `ClassVisibilityFilter.visit`, the argument is cast to `r10` and passed to `Intrinsics.f` with the name "javaClassDescriptor". Only then is it handed to `DescriptorSignatures.signatureOf`. The same `Intrinsics.f(value, "name")` pattern shows up in constructors, `getType` overrides, lambdas and callbacks. In every case but one it is a null check that carries a name for the checked value; in `DeprecationAnnotationProvider` the checked value is a local taken from `getModule()`, not a parameter. The short name hides that, and nothing in this file says where `Intrinsics` comes from. So I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the explicit import. I am not writing a hand-rolled `Objects.requireNonNull` instead, because that would probably change the exception type and message that callers already depend on.

The name strings stay exactly as they are, including "<this>", "$this$withOptions", "it" and "t". The checks also stay in the same position, before any use of the value. The other files need the same rename plus import, and they probably need a project-wide search for any remaining `Intrinsics.f` calls. A test should pass null to `visit` and confirm that the failure names "javaClassDescriptor" before any signature lookup runs.